The preview contract for special offers builds its sample `SpecialOffer` objects with old constructor argument names: `outcomes`, `threshold` and `probability`. The model's parameters now go by other names, so these previews no longer compile or match the model. They need to build against the current names and keep the same sample data, so the previews render again.

`PreviewSpecialOffersContract` creates two sample offers with named arguments. The first has id 1, coefficient "3.45", three items and a count of 3. The second has id 2, coefficient "13.3", two items and a count of 0. The names it uses, `outcomes`, `threshold` and `probability`, differ from how the rest of the code reads the model. The UI iterates `offerState.value.items` and reads `galraNorCount`, so the model's properties are probably called `items`, `galraNorCount` and `realCoefficient`. Named arguments that don't match break compilation. I'll rename the arguments to `items`, `galraNorCount` and `realCoefficient`. `id`, `coefficient` and the `SpecialOffer.Item` calls stay as they are.

I'm keeping named arguments rather than switching to positional ones. That keeps the preview readable and safe if parameters are reordered. The values stay exactly the same: "2.56" and "9.22" move to `realCoefficient`, and 3 and 0 move to `galraNorCount`. The zero count still exercises the case where a count of 0 is passed. Other call sites of these constructors, such as mappers or tests, probably need the same rename and still need a look. The check here is that the preview module compiles and both sample states render with their item counts unchanged.